When any thread throws an uncaught exception, the app's global handler runs its own handling and then stops. The handler Android installed before it never runs, so the crash never completes normally and the process keeps running. After our handling, the crash should continue as usual and end the process.

In MyApplication, Thread.setDefaultUncaughtExceptionHandler replaces the process-wide default with an anonymous handler. That handler only calls handleUncaughtException. Because the old default is discarded, the runtime's own crash path is dropped, and nothing ends the process. The app is left running after a throwable it cannot recover from. Related failures in the Elm tasks are being handled elsewhere, such as returning null and showing a toast. This fix is only about real uncaught crashes.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After handleUncaughtException returns, our handler passes the same thread and throwable to that saved handler, guarded against null. Chaining is better than exiting the process myself, because the runtime keeps its normal crash behaviour. One thing I still need to check is whether handleUncaughtException itself exits or throws, since that would stop the saved handler from running. A test should confirm that both our handler and the previous one receive the same throwable.